The potion-effect calls in the bottle food procedure wrap integer literals in redundant (int) casts, for example (int) 100 and (int) 0. This clutters otherwise simple code. The wanted outcome is cleaner calls with identical behaviour. The same cleanup is wanted across the other food and block procedures.

In ProcedureTickBottleFoodEaten, a living entity always gets nausea (MobEffects.field_76431_k) for 100 ticks at amplifier 0. On a 10% roll it also gets PotionPlague for 200 ticks. Each PotionEffect constructor receives its duration and amplifier as (int) 100, (int) 0 and (int) 200. Those values are already int literals, so the casts do nothing and only add noise. I am dropping them and writing the plain literals. Values, the Math.random() < 0.1 check and the instanceof guards all stay exactly as they are, so behaviour cannot change.

The same pattern runs through sibling procedures, including the rotten meat, mouldy sammich, offal block and sixgum handlers. I am cleaning those up in the same pass. In the offal block I am leaving the (boolean) false casts alone for now, because they are a separate tidy-up. No new test is needed beyond confirming that the project still compiles and that the effect durations and amplifiers are unchanged.